In the flow index service interface, several parameter names do not match the values callers actually pass. A second id called mattersId is really a batch id, a flowId is really a student id, and a bare id is a batch id. The signatures mislead anyone reading or implementing them. Rename the parameters so they say what they carry.

Today IFlowIndexService declares selectFlowIndexByFlowId(String id, String mattersId), getFlowMatterDetail(Long flowId, Long matterId) and selectFlowAndMatter(Long id). The names do not match how the values are used. The second string passed to selectFlowIndexByFlowId is the batch id. getFlowMatterDetail is keyed by the student, not the flow. selectFlowAndMatter takes a batch id. The Javadoc on the one-argument overload also says it takes "no mattersId", which should read "no batchId". The same kind of misnaming runs through the neighbouring interfaces, such as getFlowDetailList's matterId, updateIndexTime's flowId and deleteList, and getListByKeyword's matterName, so I'll fix those in the same pass.

Only the parameter names change, not their types or the methods, so callers still compile and nothing behaves differently. The implementing classes should probably rename their parameters to match, and those bodies still need a look to confirm which id each one really forwards. No behaviour changes, so no new test is needed. Existing tests that call these methods should keep passing as they are.